The payment record list and several other list screens check the pull-to-refresh layout's state against a bare `2` and report results with bare `0` and `1`. A reader has to rely on comments, or look inside the layout, to know that 2 means refreshing and 0/1 mean success/failure. This is easy to get wrong and hard to audit across fragments. These checks should read by meaning, and what the screens do must not change.

Today the callback in `onActionResult` compares `refreshLayout.getState()` to `2` to decide whether to clear `records` and whether to call `refreshFinish`. It calls `refreshFinish(0)` or `loadmoreFinish(0)` on success and `loadmoreFinish(1)` on failure. On success it always calls `loadmoreFinish`, and calls `refreshFinish` as well when the state is refreshing. The numbers belong to `PullToRefreshLayout`, so the clearest fix is to refer to the layout's named values: `REFRESHING` for the state, and `SUCCEED` / `FAIL` for the result codes. A local set of constants in each fragment would be the other option, but it would copy the same meaning into every screen. The same pattern appears in HDHomeFragment, GiftHomeFragment, VouchersFragment, GiftMyFragment, FeedbackListFragment and probably more.

This must be a pure rename. The constants have to equal 2, 0 and 1 exactly, and I still need to confirm that on `PullToRefreshLayout`, or add them there if they are missing. I leave the two-argument `refreshFinish(1, (String) obj)` call as it is for now. The branch structure, including which finish calls run on each path, stays unchanged. A small test should pin `REFRESHING == 2`, `SUCCEED == 0` and `FAIL == 1`. That way a later change to the layout's numbering cannot silently change how these fragments react.